Boolean settings cannot be applied through the settings store's setter lookup. The lookup has no branch for type 3, and setters that are not public are never resolved. Also, when a value fails to parse, the key is still reported as changed and the failure is never logged. Boolean settings should apply, non-public setters should resolve, and a failed key should not be reported as changed.

The setter lookup in SettingsStore switches on spec.type and resolves the method with getMethod for String, Integer, Float and Long. It has no case for type 3, so a Boolean spec leaves method unset and the value never reaches its setter. getMethod also only finds public methods, so any setter declared with narrower visibility fails. I'll add a Boolean case and switch every branch to getDeclaredMethod, which finds methods declared directly on SettingsStore whatever their visibility. An inherited setter would no longer resolve, so I need to check that none are inherited. Non-public setters probably also need setAccessible before invoke, which I still have to confirm.

In the apply loop, a JSONException is only printed with printStackTrace, while the key stays in changedKeys. Callers are then told a setting changed when it was not written. I'll remove spec.key from changedKeys and log the failure through TSLog.logger. I need to check that the key was actually added before the failing call. Tests should cover a Boolean setting applying correctly and a malformed value that leaves its key out of changedKeys.